ListItemBinding exposes the same views under many duplicate alias names (textView, imageView, button, messageView, titleView and others) next to its real fields. This makes it unclear which view a screen touches. The aliases should go, and every screen should use the canonical field names.

In NewsFragment the empty-state ListItemBinding is set up through textView, imageView and button. Each constructor copies these from title, image and root. So the text goes to title, the drawable to image, and the click listener to root, which is the empty-state button. The aliases add nothing except confusion. In one constructor rootLayout points at layout instead of root, which shows how easily the aliases drift from what their names suggest. I want to delete the alias fields and their constructor assignments, and refer to the real fields directly. That seems better than keeping some of them or documenting them more.

The edit here is a rename only. textView becomes title, imageView becomes image, and button becomes root, each resolving to the same view it resolved to before. Every other user of an alias has to move in the same step or compilation breaks. MediaListFragment, NotificationsFragment, MelvoTorFragment and NewsDetailFragment need a look, and probably more screens do too. A test should confirm that the empty state still shows R.string.no_favourite and its image, and that tapping the button still fires ClickHandler with code 2.